Each template list tab asks the view model for templates using its page index, not its category id. Tabs can therefore show another category's templates, or none, on the first load and on load-more. Each tab should load and paginate its own category. The fragment also needs to keep building against the reworked template preview model and detail-screen entry point.

Today both loading paths call viewModel.loadTemplates(pageNumber, …). loadPage passes pageNumber with 0 for a fresh load, and the load-more handler passes pageNumber alone. pageNumber is the fragment's tab position, not the category the backend filters by. The tab index and the category id only match by accident, so tabs probably show the wrong set. The fix is to pass categoryId, which the fragment probably already holds, in both places. pageNumber stays where it still means the tab, which is the call that opens the detail list. I'm not adding a mapping from index to category, because the id is already there and the tab index shouldn't drive requests. I also need to confirm that the one-argument load-more call still gets the default second argument the view model expects.

The same pass tracks the reshaped AIFaceTemplatePreview. The adapter now reads isAd as a property instead of calling isAd(). The ad placeholder is built with itemList and adWorker instead of previewList and adHandler. The detail screen is seeded through TemplateDetailListFragment.updateTemplates instead of openDetail. The items, position, pageNumber and currentPage arguments stay the same. A test should check that loadTemplates receives categoryId for both the refresh and the load-more paths.